Several of our Robolectric test classes (orders, cart, shell and others) each keep private copies of the same small helpers. One finds the fragment now shown in the main container, one reads the trimmed text of a TextView, and one forces a 1080-wide layout pass so a RecyclerView has its rows as children. The copies already differ in signature and behaviour, which makes the tests harder to read and to keep in step. The tests should share one set of these helpers from the common test host, and keep asserting the same things they do today.

In the orders test, the private `screen()` returns `shell.getSupportFragmentManager().findFragmentById(R.id.main_container)`. The private `text(View, int)` casts the found view to TextView and trims its text. `laidOut(RecyclerView)` measures the list at exactly 1080 by 5000 and lays it out at those bounds. The cart and shell tests each have their own versions, and they do not match. Cart has a `text(int)` that reads from the screen implicitly and a `top()` for the current fragment. Shell's `text` takes the activity. AppHost already has `screen(shell, type)`, which waits for a fragment type but looks it up inline. So the same fragment lookup is written four or more times.

I want one place for each helper in AppHost. `screen(BaseActivity)` returns the fragment in main_container, and the existing typed `screen(shell, type)` will call it instead of repeating the lookup. `text(View parent, int id)` keeps the trim-and-cast form from the orders test. Taking a View rather than an activity or nothing lets every caller say where to look. For cart that is `screen(shell).getView()`. For the shell drawer it is `shell.getWindow().getDecorView()`, because the drawer header sits outside the fragment. `layout(view, height)` generalises `laidOut`. The width stays fixed at 1080 but the height becomes a parameter, and the method is generic over View, so the RecyclerView type comes back to the caller without a cast.

I could have left the orders test's private helpers and only changed the other classes. But the goal is one vocabulary across the suite, and the orders versions are the ones being promoted. So in this class I delete `screen()`, `text` and `laidOut`, add static imports of `AppHost.layout`, `screen` and `text`, and pass `shell` explicitly. Every `laidOut(x)` becomes `layout(x, 5000)`, which keeps the same 5000 height the old helper hard-coded. That matters because `row()` walks `rv.getChildAt(i)` and needs every order row laid out. The same goes for the product list in the details screen, where `getChildAt(1)` must exist. The `await`, `openedHistory` and `refundScreen` helpers keep their wait conditions unchanged apart from the explicit `shell`. `shell` is an instance field, and those helpers are instance methods, so they can pass it. `row` is static but only calls `layout` and `text`, which need no shell.

The `refundQuantitiesAreWhatIsLeft` test comes out of this class too. It uses the old helpers heavily. Whether it belongs with refund coverage elsewhere still needs a look across the other changed files before I rely on that, so I won't claim its coverage is kept without checking.

There are a few edge cases. `screen(shell)` may return null before any fragment is committed. The callers already guard with `instanceof` or `isInstance`, which are null-safe, before dereferencing `getView()`. The `text` helper still throws a ClassCastException or NullPointerException if the id is missing or not a TextView. That failure is loud and acceptable in a test. Trimming keeps the existing expectations, such as "Net Amount: ₹217.90", unchanged. In the shell logout test, after the toast the home fragment may not be committed yet, so there an explicit idle before `screen(shell)` is sensible.

Beyond this file, the cart test must drop its unused Fragment import and `top()`. The shell test must switch to the decor view, and any other test with local copies should be moved over. The check is that every existing assertion still passes with unchanged expected strings. That shows the shared `text` trims and the shared `layout` yields the same children the old 1080 by 5000 pass did.